Our generated message classes, including Modes, Settings, Wrapper and ItemDetails, are written against a protobuf runtime whose base class, stream types and methods have short, unclear names such as c_2, a_2, b_2, h, a(), i() and k(). That makes the parsing and serialization code hard to read and review, and hard to use with other code that expects the standard nano protobuf API. I want these messages to extend the standard nano runtime and use its usual reading, writing and sizing methods. Their wire behaviour must not change: the same bytes, the same sizes and the same handling of unknown fields.

Modes holds two optional enum fields, firstMode as field 1 and secondMode as field 2, both boxed Integers where null means absent. It extends c_2<Modes>. The constructor clears the fields b and a_5 (setting a_5 to -1). a() adds each present field's size through KeyBuilder.addFieldSize on top of super.a(). a(a_2 input) loops on input.k() until it reads tag 0. For tags 8 and 16 it records input.a(), reads input.i(), stores the value if the enum accepts it (0 and 1 for firstMode, 0 to 3 for secondMode), and otherwise rewinds with input.c(position) and hands the tag to a(input, tag). Other tags go to super.a(input, tag), and a false result ends parsing. a(b_2 output) writes each present field with output.a(field, value) and then calls super.a(output).

Nothing here is broken on the wire. The problem is that every runtime name is unclear. It is hard to tell whether a() computes a size or reads a position, and the overloads named a() make review error-prone. The behaviour matches the nano protobuf API, so I map each call one to one. The base class becomes ExtendableMessageNano. The stream types become CodedInputByteBufferNano and CodedOutputByteBufferNano, and the return type becomes MessageNano. The fields b and a_5 become unknownFieldData and cachedSize. For input, k() becomes readTag(), i() becomes readInt32(), a() becomes getPosition(), and c() becomes rewindToPosition(). The two-argument a(input, tag) becomes storeUnknownField. For output, a(field, int) becomes writeInt32. I keep the existing control flow instead of rewriting the parser into a different shape. That keeps it easy to confirm that nothing beyond the names has changed.

The signatures need care. mergeFrom and writeTo in the nano API declare IOException, and writeTo previously threw b_2.a_2. Both methods now declare IOException, so callers that caught the old exception type, or relied on mergeFrom throwing nothing checked, probably need adjusting. I have to look at those call sites. The same migration applies to Settings, Wrapper and ItemDetails, and probably to more message classes in this package. Their extra calls change too: b_2.b for bool and message sizes becomes computeBoolSize and computeMessageSize, input.b() becomes readBool, input.a(message) becomes readMessage, and f.b, the lock Wrapper uses for its lazily created empty array, becomes InternalNano.LAZY_INIT_LOCK. I still need to check whether KeyBuilder.addFieldSize relies on the old types.

The edge case I care most about is an enum value outside the accepted range. The position has to be captured before readInt32 so that rewindToPosition puts the raw varint back, and storeUnknownField can then keep the tag and value as unknown data. The field itself is left unchanged. Absent fields must still add nothing to the size and write nothing. The super calls must stay at the start of the size computation and at the end of writeTo, so that unknown data is still counted and written last.

Tests should round-trip Modes with both fields set, with one set, and with neither, and check that computeSerializedSize equals the number of bytes written. They should parse an out-of-range value for firstMode and one for secondMode, assert the field stays null, and assert that reserializing reproduces the original bytes. A tag the message does not know should also survive a round trip. Serialized bytes from before and after the migration should match for the same field values.